The display helpers and data-access calls in the finance module have inconsistent, unclear names. Some use opaque single-letter or numbered forms like STATUS_EIGHT, and the same redeemed-state label is reached through differently named helpers on different screens. This makes the code hard to follow and easy to misuse. The once-held product detail screen should follow the clearer, uniform naming that the rest of the module is moving to, with no change in what users see.

Today the once-held detail screen requests its data through dataManager.queryOnceProductDetail and builds the redeem status text with DisplayMappings.redeemStatusText. It calls that helper twice: once in the insurance branch, where fl_insurance_name is made visible, and once in showProductRedeemInfo, where it is hidden. Elsewhere in the module, the adapter turns a once-held status into text with getOnceStatusText, so two helper names probably map the same status codes. The codes are documented on AccountOnceProductsDetailInfo as 0 through 3 (已兑付, 已撤销, 已退保, 已还款). I'm folding both into a single redeemLabel, alongside holdingLabel, typeLabel, typeIcon and typeColor, and the data call becomes getAccountOnceProductDetail.

This is a rename only. The callback, the array layout, the "元" suffix and the label loops stay as they are. I need to confirm that redeemLabel returns the same strings the old helper did for every code, including null or unknown values. Any remaining callers of the old names in other files also need updating. A test should map each redeemStatus value, plus an unknown one, to its expected label. It should also check that the detail request still passes productOrderId and type through unchanged.